The sheet helpers, including the BottomSheetBehavior extension functions, guard their receiver parameters through a null-check helper whose name (`Va.m_2.f`) says nothing about its purpose. Other parts of the codebase route the same kind of check through yet another helper. Anyone reading or debugging these paths has to look up what the call does, and the mix of helpers makes the code inconsistent. These guards should use the standard Kotlin runtime parameter-null check, so they read plainly and match across sheet, contact and style code. Behaviour should stay the same: a null receiver still fails, reported under the name "<this>".

Each public function here (getPeekHeight, setPeekAndExpandedHeight, expandSheet, configureSheet, configureFixedSheet) starts by calling m_2.f on its BottomSheetBehavior receiver with the label "<this>". Only after that does it touch the behavior through calls like v0, Y0, e1 and U0. The m_2.f call is clearly a parameter-null guard: it takes the value and the parameter name, in the same shape as Kotlin's Intrinsics.checkNotNullParameter. The trouble is that its name says nothing, and the rest of the project is split. Some files use m_2.f and others use internal.NullChecks, for the same job.

I'll replace the import of Va.m_2 with kotlin.jvm.internal.Intrinsics and swap each m_2.f call for Intrinsics.checkNotNullParameter. I keep the same argument order and the exact "<this>" label, so any failure message still names the receiver as it does today. I'm not wrapping it in a local helper or dropping the guards. The point is to use the one well-known entry point everywhere, and removing the checks would change behaviour for Java callers passing null.

The bodies after the guard stay as they are. That covers the order of e1/U0, the null checks on the Integer and Boolean arguments, and the fitToContents branch. Nothing else in this file changes.

The same swap goes into the other sheet files: DimmingViewPointerEvents, SheetLayoutGate, InsetsListenerDispatcher and SheetScreenUtilsKt. In SheetScreenUtilsKt I also replace the bb.d_2.g call with RangesKt.coerceAtMost, which probably has the same meaning. That still needs checking against the "300 plus -12.7 gives 287" comment there. The contact relation files and the NullChecks users (WebsiteRow, WebsiteMapper, UiStyleHelper) change as well. Once every caller is moved, I should search for any remaining Va.m_2 or NullChecks imports before deciding whether those helpers can go.

A test should call each of these extension functions with a null receiver and assert that it throws, with "<this>" appearing in the message. It should also check that non-null calls still apply peek height, expanded height and hideable exactly as before.